The acceptance-test drivers (RecorderAct, EditorAct, PlaybackAct, SidePanelAct) each repeat the same scaffolding. Each starts the program by reflectively calling RecorderWithSidePanel's main, polls in hand-written sleep loops with its own iteration counts, and walks the component tree with its own recursive search. The loops differ in small ways, and the duplication makes the drivers hard to read and easy to get wrong. The drivers should share one way to start the program, one way to wait for a condition within a time limit, and one way to find a button by its text. Their behaviour and timeouts should stay as they are.

RecorderAct does all of this by hand today. main calls Class.forName("RecorderWithSidePanel").getMethod("main", ...).invoke with the arguments after the scenario. await(colours) calls find once, then retries it up to 100 times at 100 ms. The hide branch waits up to 50 × 100 ms for the orange bar to disappear. The cancel branch and answer both spin up to 100 × 100 ms until pane() is non-null. A package-private recursive button(Component, String) walks containers looking for an AbstractButton with matching text. EditorAct, PlaybackAct and SidePanelAct each carry their own copies of the launch call, the polling loops, the frame lookup and the tree walks.

I am moving each concern to one place. Launch.startProgram takes the program's arguments and replaces the reflective call. CaptureAct.until(millis, callable) polls until the callable gives a non-null result, or true when it returns a Boolean, and hands back the last value. CaptureAct.find(container, text) returns the button with that text. EditorAct gains frame() and a predicate-based generic find; PlaybackAct uses both, and SidePanelAct uses frame(). I could have kept PlaybackAct's await(Supplier) as the shared helper, but it calls System.exit on timeout, which suits only that driver. A helper that just returns lets each caller decide what a timeout means, so PlaybackAct keeps its "timeout" exit as a thin wrapper over until.

In RecorderAct the timeouts must carry over exactly: 10000 ms where the loops ran 100 × 100 ms, and 5000 ms for the 50-iteration hide wait. The hide wait uses a boolean condition, find(ORANGE) == null, so until has to treat Boolean.FALSE as "keep waiting", not as a result. In answer the old code looked up pane() a second time after the loop. Now the pane that until returns is searched directly. If until times out and returns null, CaptureAct.find must cope with a null container, as button did through the instanceof checks, or answer should fail clearly. I still need to check which. Once button is gone, the Component and Container imports go too.

Tests should confirm that every scenario (screen, size, hide, cancel) prints the same lines as before. A slow repaint should still be waited out, not reported as null early. A condition that never holds should give up after the stated time and not hang.